HostPresenter is bound to CourseDetailView2, but its callbacks still call the older view methods for host info, host courses, comments, share data and play-history results. The view contract across the course and class presenters has been reshaped. The presenter needs to deliver each result to the matching CourseDetailView2 callback so the detail screen builds and receives its data again, with no change in when each callback fires.

Today HostPresenter forwards its results to showHostInfo, showHostCourses, showCommentList, showShareData, onPlayHistoryAdded and showPlayHistoryError. Those are the older view names. CourseDetailView2 probably no longer declares them, since the sibling presenters are moving to their own view's vocabulary at the same time. I mean to keep this to a call-site rename: host info goes to showHostDetail, host courses to showDetailHostCourses, comments to showDetailCommentItem, and share data to showCourseDetailList. A successful play-history add goes to finishDetailLoad, and a failed one goes to showDetailError. I will not add adapter methods that keep the old names in the view. That would only leave two vocabularies for the same contract. The share-data mapping looks like an odd fit by name, so I'll confirm against the interface that it is the intended receiver.

The control flow stays as it is. Host info, comments, share data and play history still check isSuccess before calling the view. Host courses are still forwarded without a check. On the failure path the presenter still sends getCode().toString(), so getCode must still be non-null there. The view's implementations, the activity or fragment, probably need their overrides renamed to match, and that still needs a look. A test should mock CourseDetailView2 and check that each response type reaches its new callback. It should also check that unsuccessful responses make no call where a guard exists, and that a failed play-history add passes the code text to showDetailError.